Screen tracking and back navigation in our fragments are hard to follow. Subclasses override a getter-style function, getScreenTrackInfo(), where a Kotlin property is expected. Back navigation calls an unclear l1() on the fragment manager. We want screenTrackInfo overridden as a property and plain popBackStack() calls, with no change in behaviour.

DataPrivacyFragment overrides getScreenTrackInfo() to return ScreenTrackInfo(TrackingConst.ScreenName.DATA_PRIVACY_SETTINGS). The base class is probably moving to a screenTrackInfo property, so every subclass has to switch at once, and I still need to check BaseFragment's declaration. Here I use an overriding property with a custom get(), so a new ScreenTrackInfo is still built on each read. This matches SalesforceInboxListFragment and PushNotificationSettingsFragment. Fragments that report nothing use a plain null initializer instead, except OnboardingCompleteFragment, whose getter returns null.

The close path has two branches. One posts "DATA_OVERLAY_FINISHED" and calls n1 with DataPrivacyAppStartOverlayFragment's name and 1. The other calls l1(), whose name says nothing. I replace l1() with popBackStack(), as in BootNavigator and OnboardingNavigator, so the intent is readable. I leave n1 alone for now; it probably pops back to that named entry and deserves its own look. Tests should check that the screen still reports DATA_PRIVACY_SETTINGS, that the else path pops one entry, and that the overlay path still sends the result.